History and favorites should each keep only the newest 600 entries. Today the cap is not enforced as intended. If trimming runs at all, it drops the most recently updated entry, which is often the word the user just added, instead of the oldest one. Once a list is full, a newly added word should stay and the oldest should go. Separately, a failed database open should not leave half-opened handles behind for the next attempt.

trimTables loops over favorites and history. On each pass it counts the rows, and if the count is above 600 it deletes one row and counts again. The delete picks its row with ORDER BY updatetime DESC limit 1, which is the newest row, so a full list throws away what the user just touched. The call also passes null as the bind-argument array to favDb.execSQL. As far as I know, the two-argument execSQL rejects null bindArgs with an exception. The whole method is wrapped in a catch that swallows errors, so the trim probably never deleted anything and the failure stayed invisible. I'll drop DESC so the oldest updatetime goes first, and pass an empty Object array. Switching to the one-argument execSQL would also work, but keeping the call shape and fixing only the argument is the smallest change. The doc comment should say "oldest row".

In the open path, an exception after favDb or dictDb has opened currently only sets opened to false. A retry would then open fresh handles and leak the old ones. So in the catch I close whichever of the two is non-null and still open.

A test should fill both tables with 600 old rows whose updatetime runs from 1 to 600. It then adds one real word to both history and favorites through the UI. Each table must then hold exactly 600 rows, contain the new word, and no longer contain the entry with updatetime 1. That pins both the direction of the delete and the fact that the delete actually runs.